The event bus class is hard to read and maintain because it is written against kotlinx.coroutines types and calls with unclear one- and two-letter names (au, ba, ba.b(), deferred.b(), deferred.a(...)). Nobody can tell at a glance which dispatcher subjects subscribe on, or what unregisterSubject checks before cancelling. The bus should use the public coroutines API, so the subscription handles, the dispatcher choice and the cancellation logic read plainly. Behaviour for callers of subscribe, subscribeAndSaveDisposable and unregisterSubject should stay the same, and the bus should keep compiling against the event-bus subject it depends on.

RxBus keeps three static maps. One maps subject codes to PublishSubject instances. One maps lifecycle owners to a CompositeDeferred of subscriptions. One maps a code-plus-lifecycle key to a single saved subscription handle. Those handles are typed as au. getSubject creates a subject on first use and calls subscribeOn(ba.b()). unregisterSubject looks up the saved handle and calls deferred.b() to decide whether deferred.a(new CancellationException("DisposingDeferred")) should run. None of these names say what they are. The value type in the third map and the subscribe results are coroutine deferreds. The guard is an "is active" check, and the call is a cancel with a cause.

The fix is to spell these out with the public kotlinx.coroutines types: Deferred for the handles, Dispatchers.getMain() for subscribeOn, and isActive()/cancel(...) in unregisterSubject. I want to use the main dispatcher explicitly rather than Dispatchers.Default. That matches RxBus2, which subscribes its subjects on AndroidSchedulers.mainThread(), and the subject's own default is already Default, so setting it again would be pointless. I could wrap this in a helper that hides the coroutine types. But the lifecycle group and PublishSubject.subscribe already hand Deferred around, so using the type directly is the consistent choice.

This can't be done in RxBus alone. PublishSubject has to take a CoroutineDispatcher in subscribeOn, default to Dispatchers.Default, and return Deferred<EventConsumer<T>> from subscribe, built with CompletableDeferred. CompositeDeferred's addDeferred and dispose have to accept and cancel Deferred, using the same isActive-then-cancel pattern. RxBus2 gets the same treatment on the RxJava side, with io.reactivex.subjects.PublishSubject in place of the unclear subject type. The raw Deferred in sDisposableMap stays raw, and only the local variables in subscribe and subscribeAndSaveDisposable are parameterised. Java interop with the Kotlin getter is why the call reads Dispatchers.getMain().

For tests, I want to pin down a few things. subscribe and subscribeAndSaveDisposable register the consumer on the subject for that code. The saved handle is what unregisterSubject later finds under the same key. unregisterSubject cancels only when the handle is non-null and isActive() is true, with the "DisposingDeferred" cause. A missing key is a no-op apart from the log line. Because CompletableDeferred(action) is created already completed, the tests should probably check what isActive() reports for a fresh subscription, so the cancel path is exercised on purpose and not assumed.